In the list adapter that renders notes with embedded images, the counters that number each image block are named `iuv` and `iuv2`. The names say nothing about their role, so anyone reading the base64 image handling or the share-as-text path has to work out what they count. I want these counters renamed so they read clearly as the position of an image among the matches. Rendering, the placeholders and the shared-text markers must stay exactly as they are today. This is a readability cleanup only, with no change in behaviour.

Two blocks in the adapter walk a note's text with a regex matcher over `{img:...,data:...}` segments. In the rendering path, a counter `iuv` starts at 0 and goes up by one per match. It builds the placeholder "__" plus the counter, which replaces each block on its own line, while the base64 payload and file name are collected into `imgBaseData` and `imgName`. A second loop, indexed by `iuv2`, walks those lists, rebuilds the same "__" plus index placeholder, and either loads a saved file via `listValidFiles` or decodes the base64. In the share path, another `iuv` produces markers like "<Image 0>". The logic is fine. Only the names are unclear, so each reader has to reconstruct what the counter counts.

For the while loops I'll use `imageIndex`, because that counter is the ordinal of the image block and it ends up inside the placeholder or marker text. For the for loop over `imgBaseData`, plain `i` is enough. It is a conventional list index, and its scope is the loop body, where it is used for `imgName.get`, the placeholder, and `imgBaseData.get` in the base64 branch. I considered a shared descriptive name for both loops. But `imageIndex` is already declared earlier in the same method, in the enclosing block, and Java forbids a local variable that shadows another local still in scope. So reusing that name for the for loop is not just a style issue. It needs a check, and a distinct short name avoids the question entirely.

The two while-loop counters live in separate methods or blocks, so renaming both to `imageIndex` causes no clash. The main thing to get right is completeness. Every read and the increment must be renamed together, or the code either won't compile or, worse, picks up some other variable. In the for loop, every use of `iuv2` must become `i`, including the base64 decode lower in the body. I should also make sure no `i` is already declared in an enclosing scope there. I'll look through the rest of the loop body for any remaining `iuv2` references, for example in click handlers or span setup further down. The placeholder and marker strings must keep their exact formats, "__N" and "<Image N>", because matching between the two passes depends on them.

Nothing else has to change. The counters are method-local, so no other class or resource refers to them. The comments describing "__0", "__1" and "<Image 0>" remain accurate as they are.

A test, if any exists for this adapter, should pin down observable output and not names. A note with two image blocks should produce "__0" and "__1" on separate lines in the rendered text, with the decoded bitmaps attached at those positions. The shared text for the same note should contain "<Image 0>" and "<Image 1>" in order. A note with identical repeated blocks is worth covering too. `replace` swaps every copy on the first match, but the matcher still walks the original text, so each later copy still takes its own number, and that behaviour should be the same before and after the rename.